On the user menu screen, after logging out or switching accounts, the header still shows the previous user's phone number and avatar beside the "注册/登录" prompt. Tapping the header also acts on stale login state. The menu should always reflect who is currently logged in.

In initView, the click listener on llTopPerson reads a userInfo value that UserDataStore.getUserInfo() returns once, when the view is set up. The lambda closes over that snapshot. If the user logs in or out later while the fragment stays alive, the tap still uses the old value. It may open PersonInfoActivity for someone who has logged out, or fail to react to a new login. The fix is to fetch userInfo inside the listener so every tap checks the current state. I don't want to add a field that gets refreshed somewhere, because that is one more thing to keep in sync.

The refresh code has a similar gap. In the logged-out ?: run branch it only sets tvName to "注册/登录". Whatever tvPhone and ivAvatar showed before stays on screen. I'll clear tvPhone and load R.mipmap.icon_avatar_mine into ivAvatar so the logged-out header is fully reset. A test should log in, then log out, and check that the name, phone and avatar are all reset, and that tapping the header follows the current state rather than the one from setup.